The beauty-deal tests each spell out the same long steps to reach Home's beauty-deals tab. Those steps are: open Home, switch its pager to the second page, refuse the location prompt, then dig the tab's fragment out of Home's children. Because the steps are copied between test classes, any change to how the tab is reached must be made in several places. The tests should reach that tab in one consistent way, as a user without location does.

In the browse test, the test that walks through beauty deals from the home tab builds MainActivity and waits with settle(2). It casts the HomeFragment found in the activity and calls home.vp.setCurrentItem(1, false). It then reads the last requested permission from the shadow activity and answers onRequestPermissionsResult with two PERMISSION_DENIED results. After settling again, it streams Home's child fragments to find the NorbeZoHomeFragment and takes its view. The coupon test in BeautyDealRulesTest repeats the same sequence almost word for word. Both classes extend BeautyScreens, so that shared base is the natural home for the sequence. I will add a static helper there that takes the built activity and returns the NorbeZoHomeFragment itself rather than its view. The coupon test needs the fragment's child fragment manager to find the "collectCoupon" dialog, while the browse test only needs getView().

With the helper in place, this test shrinks to one line that gets the view from the helper. Its imports of HomeFragment and NorbeZoHomeFragment become unused and go. The permission and shadow imports are added to BeautyScreens along with the code. The behaviour has to stay identical: the same settle counts, the same page index, and the location refused on both permissions. The existing assertions about "Facial treatment 60 min" opening NorbeZoTeamDetailActivity should still pass unchanged, and that is what shows the refactor kept the behaviour.